The user's own suggestions screen (我的建议) in the community user-centre module does not work. Its list layout, fragment_my_suggest, uses data binding. The module's binder mapper only knows activity_my_sggest, so inflating the fragment finds no binding for the layout and the screen cannot show anything.

Opening the my-suggest link should show the page title and the test user's own suggestions, with their view and vote counts. Suggestions from other users must not appear. This matters because the link is a real entry point, and right now it leads nowhere useful.

Today DataBinderMapperImpl in the user-centre module maps a single layout. INTERNAL_LAYOUT_ID_LOOKUP holds only activity_my_sggest, under LAYOUT_ACTIVITYMYSGGEST = 1. The getDataBinder switch has one case, and InnerLayoutIdLookup.sKeys has one tag. A missing key in the SparseIntArray reads as 0, and 0 falls through the switch, so any other layout gets no binding from this module. fragment_my_suggest is a data-binding layout, and its binding class FragmentMySuggestBindingImpl now exists. Without a mapping, inflating it through DataBindingUtil gets no binding back, which is probably where the my-suggest fragment fails.

The fix follows the pattern already in the file. I give fragment_my_suggest the next code, 2, and put it in the lookup. I add a switch case that checks the tag "layout/fragment_my_suggest_0" and constructs FragmentMySuggestBindingImpl, throwing the same kind of IllegalArgumentException on a wrong tag. I also register the tag-to-layout pair in sKeys so getLayoutId resolves it. The initial capacities go from 1 to 2 to match the entry counts. The class comment should list both layouts.

I considered writing a hand-built ViewBinding-style path instead. Most of this module's classes are plain view bindings that need no mapper, as the class comment says. But the fragment's binding extends ViewDataBinding and comes from mapBindings, so it needs the mapper path.

The code must stay non-zero, because 0 means "not ours". The tag string has to match the root view's tag, which the binding clears, with the "_0" suffix used for activity_my_sggest. The binding's bindings array expects the RecyclerView at slot 1, and that is fixed inside the binding itself.

A test should open the link shopapp://…/community/user/center/my/suggest and read the screen's texts. It should find "我的建议", the user's own suggestion "帖子能不能定时发布", and the counts "56浏览" and "投票 1". It should also check that another user's suggestion, "相册加一个按地点浏览", is absent. That proves the mapper, the binding and the list data all line up.